The attendance tests only check that field sign-in is refused without an approved business trip. Nothing checks what happens once a trip is approved. A short-trip sign-in and its listing, long-trip clock-on/clock-off pairing with its prompts and hours, and the attendance history screen all go unchecked. That screen covers per-slot states, leaves, patches, weekends, and the path into a day's sign-in list or the clock-patch screen. The server is only checked on the refusal path. I want tests that walk these real flows end to end, so regressions in trip-gated sign-in and history show up.

Today the out-check-in test opens OutCheckInActivity as zhangsan and taps @btn_sign_card. It asserts the "外出签到前请先完成出差 申请审批流程" message, then switches to 长期出差 and checks the missing-clock-on prompt. It ends on the same refusal again, so the suite never sees a sign-in succeed. The day-view test starts OutCheckInActivity directly with EXTRA_SHOW_TYPE=1 and extra_date. Partway through it logs in again as wangwu through LoginActivity. No test touches the history screen at all. The server test likewise asserts only refusals.

The gap exists because getting an approved trip through the UI means an apply screen, a switch of user and an audit screen. That is slow and fragile. I'll create approvals straight against the server instead. zhangsan (U1001) posts the apply with a fresh token and ImportLevel 0, and the new id is read from data.data. lisi (U1002) then posts the audit with ApplayId, both levels set to 1 and IsPass true. One small helper can serve trips (GoOutApply/AuditApplyGoOut), leaves (CommitLeave/LeaveAudit) and clock patches (ClockPatch/PatchCardAudit). Writing the JSON with single quotes and swapping them to double quotes keeps the payloads readable. The UI stays the thing under test, and only the setup skips it.

For the day view I'd rather not keep launching the activity with hand-built extras. Reaching it by tapping "外出签到记录:4" on a history row exercises the real navigation and its date handing. Logging in as wangwu from the start removes the mid-test relogin. The history range gets picked through the date screen with "pick" and 完成. That means the Phone harness probably needs `pick` and `location` commands, plus a way to mint tokens per user via server().newToken. Those, and the seeded zhangsan records for the previous working day (08:52, 12:05, 13:41 marked 迟到), still need a look.

Edge cases to pin down come next. The history shows working days only, newest first, so a three-working-day range gives an adapter count of 3. A weekend range yields the toast "没有考勤记录" and no @tv_count. A full-day leave shows "请假" four times, one per slot. An approved 18:05 patch renders as "18:05 补卡", and tapping 补卡 opens SupplementCardActivity.

On a long trip, 下班打卡 without a prior clock-on asks "未找到对应的上班打卡记录…". A second 上班打卡 with no clock-off in between asks "前一次上班打卡未进行下班打卡…". After a pair the total reads "今日累计工作：0.x小时". On a short trip the first tap is refused. Once the trip is approved, the sign-in screen shows the faked address, and submitting toasts "签到成功" and lists time, address and content.

For the server, IsEnableSignIn should return true only for a passed trip of the same GoOutType on that day. It should return false for type 0 and for tomorrow. SigninShort still returns code 400 with no short trip that day. SigninLong with an empty Location answers "定位失败，请重新定位". wifiClockin for another user's id still returns info "-1". Together these fix the rule that the server re-checks at signing and doesn't trust the client's gate.